The AdMob ad classes read inconsistently and it is getting in the way of maintenance. Across the open, interstitial and reward ad code, the same idea goes by different names. The ad unit id is `s` in one place and `adUnitIdTemp` in another. The error object is `errMsg` in one class and `cgError` in the others. The Pangle constants are misspelled "GANGLE". The open-ad class also looks the ad up twice when showing it and hard-codes the ad config file suffix. Please make the naming uniform and remove these small duplications without changing any runtime behaviour.

In the open-ad function, every failure path builds a local `CGError` named `errMsg`. This happens in four places: the already-loaded check in load, the AdMob load failure callback, the `NullPointerException` catch around `AppOpenAd.load`, and the full-screen show failure callback. Each time the local is taken from `CGError.AdmobLoadingAdFail` or `CGError.AdmobShowAdFail`, given an extra, logged through `mLogUtil`, and passed to the delegate's `onAdFailedToLoad` or `onAdFailedToShow`. The interstitial and reward classes call the same kind of object `cgError`. So `errMsg` is misleading: it holds an error object, not a message string, and it also clashes with the literal "errMsg:%s" text in the log format strings. I am renaming the local to `cgError` in every one of these blocks. The log format strings keep their "errMsg:" wording, so the log output stays exactly the same.

The show path has a small duplication. Inside the branch that sets up the `FullScreenContentCallback`, the code fetches the ad again with `mLoadedAd.get(adUnitId)` into a fresh `appOpenAd` local and calls `show` on that. The method already holds `shownAd` in scope for the same ad. I will attach the callback to `shownAd` and call `show(getCurrentActivity())` on it, and drop the second lookup. This also keeps the ad that gets displayed the same object the branch condition was evaluated against. Removals from `mLoadedAd` happen in the callbacks, so a second lookup is needless extra surface. I still need to confirm that `shownAd` is assigned from `mLoadedAd.get(adUnitId)` for the same id before this branch. If it is, behaviour is identical.

The config-reading helper builds its file name as the package name plus the literal "_cg_ad_config". I want that suffix to live on `CGAdmobHelper` as a constant, `AD_CONFIG_SUFFIX`, so the writer and readers of the config file cannot drift apart. The constant's value must be exactly "_cg_ad_config". Files already written on devices under that name must keep being found, otherwise `isOpenAdState` would silently turn false. Other places that write or read this file probably still use the literal, and they need a look so they can switch to the constant too.

I am not restructuring anything beyond that. It would be tempting to pull the repeated log-then-notify-delegate blocks into a helper, since they are nearly identical across the three classes. But that changes control flow and is a bigger review. This task is about names and obvious duplicates, so the blocks stay inline and keep their current ordering of logging and delegate calls.

The same clean-up has to land in the sibling classes so the naming is actually uniform. In the interstitial class that means renaming the singleton holder `AdmobInsertInstance` to `AdmobInterstitialInstance` and the `loadAd` parameter `s` to `adUnitId`. In the reward class the parameter `adUnitIdTemp` becomes `adUnitId`. In `CGAdmobHelper`, the Pangle constants get their correct spelling: `PANGLE_TAG`, `PANGLE_APPID_TAG`, `PANGLE_ADAPTER_CLASSNAME` and `PANGLE_APPNAME_TAG`. Their string values stay untouched, so config keys and the reflected adapter class name still match.

Since nothing should change at runtime, tests should pin down the observable behaviour. Loading an open ad whose id is already in `mLoadedAd` must still call `onAdFailedToLoad` with `OpenAd`, the same id, and an error carrying the "current ad has loaded" extra. A simulated load failure and show failure must still reach the delegate with `AdmobLoadingAdFail` and `AdmobShowAdFail` respectively. Showing a loaded ad must still register the callback and show it on the current activity. The config file name must still resolve to the package name followed by "_cg_ad_config".